The shelf details presenter keeps its screen state in a model that no longer matches what the shelf details fragment reads. The fragment works with a state that exposes the shelf, a rename-mode flag, a selection-mode flag, a select-all flag, the selected ids and a book-count holder read through a getter. The presenter still builds and reads an older state with vague names such as "quick actions available", "first initialized" and a "counts" object. Presenter and fragment should share one state model with clear names, so selection, select-all, rename mode and book counts mean the same thing on both sides.

Today BaseShelfDetailsPresenter holds a ShelfViewState built from a shelf info, three booleans, a ResultFunction for counts, a HashSet and one more flag. onSelectionChanged copies the current state, keeps "quickActionsAvailable" only when no selection is active, and stores its third argument, called firstInitialized, in the fourth slot. clearSelection resets the tracker when both the state and the tracker are in selection mode, then rebuilds the state with no selection. The delete-logging path reads the book count from state.counts.bookCount.

The fragment already reads shelfState.shelf, shelfState.isSelectionMode, shelfState.isSelectAll and shelfState.selectedIds, so it works against a ShelfState. The presenter's names are the problem. The fourth slot is really the select-all flag, and the second flag is really rename mode. The name firstInitialized hides this: the value comes in from the selection callback and goes straight into the select-all slot. Reading the presenter, you can't tell that onSelectionChanged turns rename mode off when a selection starts, or that clearSelection keeps select-all while turning rename mode off.

I'll move the presenter to ShelfState and use its field names: shelf, isRenameMode, isSelectionMode, isSelectAll, bookCount. I'll rename the callback parameter to isSelectAll. The counts object becomes a ShelfStatistic that is read through getBookCount(), and the fragment is switching from bookCount.total to that getter as well. Both sides should reach the count the same way, not through a public field. I could keep ShelfViewState and map it to the fragment's state in updateState, but that leaves two models and a translation layer that can drift, so I'd rather have one type.

Behaviour should not change. The constructor argument order stays the same: shelf, rename mode, selection mode, select-all, statistic, selected set, final flag. I have to keep each value in its slot. The easy mistake is to swap the two middle booleans while renaming. onSelectionChanged still treats a null selection as "not in selection" and keeps rename mode only outside selection. clearSelection still passes null for the selected ids, keeps the old shelf, select-all and count, and checks isSelectionMode together with tracker.active. The initial state now starts with an empty ShelfStatistic, and getBookCount() on it should return zero. I still need to confirm that in the class itself. Other places that build or read the old state, such as subclasses, the view interface and updateState, probably need the same renames. I'll search for ShelfViewState and ResultFunction across the project.

A test should check three things. First, that onSelectionChanged with active=true sets isSelectionMode, stores the passed isSelectAll, clears isRenameMode and keeps the shelf and bookCount. Second, that with active=false the selection set is null and rename mode keeps its previous value. Third, that clearSelection resets the tracker only when both flags are set, and always leaves isSelectionMode and isRenameMode false. The delete-logging path should also be checked to log the value returned by bookCount.getBookCount().